The billing client catches a transport exception type from a package that the rest of the codebase is moving away from. The code needs to move to the `com.evernote.thrift` transport types. Otherwise the catch no longer lines up with what the shared store and transport code throws, and the project may not build once the old type goes away.

The `doPost` path in `InAppBillingClient` catches `com.evernote.rpc.transport.TransportException`. It logs "Got TTransportException in doPost" and rethrows `BillingException` with `SYSTEM_ERROR`, the same way it handles IOException. Related code is switching to `com.evernote.thrift.transport.TTransportException`: the byte-array transports, `EvernoteStoreUtils`, `BaseSession.readResource` and the auth callable. What `doPost` calls will probably declare the thrift type from now on. If so, a catch on the old type either misses the real exception or fails to compile.

The fix is to swap the import and the catch clause to `TTransportException` and leave the handling as it is. The log message already uses that name. I still need to check that nothing else in this file refers to the old rpc types. A test should confirm that a `TTransportException` thrown inside `doPost` comes out as `BillingException` with `SYSTEM_ERROR`.